Several Robolectric test classes, among them WeatherCitiesTest, AppStartTest and UiReplacementsThroughAppTest, each carry an identical copy of the code that starts the stub server before the class and stops it afterwards. That copy includes the tolerance for a server already started by the caller on the port of host.properties. I want this lifecycle written once and shared, so the classes cannot drift apart and new test classes get it without copying.

Right now WeatherCitiesTest holds a static StubServer and has two methods. A @BeforeClass method starts the server and swallows an IllegalStateException when the port of host.properties is already taken, because the caller may already run a replacement server there. An @AfterClass method stops the server only if this class started it. AppStartTest and UiReplacementsThroughAppTest repeat the same code almost word for word. In the UI test the stop method even sits apart from the start method, below another helper, which shows how easily these copies drift.

I'll move this into a JUnit ExternalResource in com.jallenia.calendar. Its before() does the start-with-tolerance and its after() does the conditional stop. Each test class then uses it as a public static final @ClassRule. I prefer a class rule to a shared abstract base class: the test classes already extend nothing, and a rule keeps them free to be composed. The null check in after() still matters, because when the port is busy the rule must not stop a server it does not own. The StubServer import and the BeforeClass/AfterClass imports go away from each class, while UiReplacementsThroughAppTest keeps its @After. The tests should behave as before, both when they run alone and when they run with a caller's server already up.